The in-app web dialog has three rough edges. First, each time the dialog opens, another global layout listener for keyboard handling is attached to the root view, and none is ever detached. Stale listeners accumulate and keep running after the dialog is closed. Second, pressing the refresh button while a page is loading stops the load, but the refresh animation keeps spinning. Third, tapping a download link that no installed app can open crashes the app. Closing the dialog should clean up its keyboard handling, stopping a load should stop the spinner, and unhandled downloads should fail quietly.

Right now controlKeyboardLayout attaches an anonymous OnGlobalLayoutListener to root's ViewTreeObserver, and nothing holds a reference to it. Its own comment says each call adds one more listener. Because of that, closeDialog has no way to remove it. Every time the dialog is shown, another copy runs on every layout pass, measuring the visible frame and scrolling scrollToView. Those listeners also hold the root and the scroll view after the dialog is gone.

My fix is to keep the listener and the root it was attached to in two static fields, keyboardListener and keyboardRoot, alongside the existing static state like BangsHeight. closeDialog then removes the listener from keyboardRoot's observer and nulls both fields. I'm using removeGlobalOnLayoutListener, the older name, so it works on the same API levels as the rest of the class, though the project's minimum SDK probably deserves a quick check. I'm storing the root and not calling getViewTreeObserver at setup time, because an observer fetched early can go stale, while asking the view at removal time gives the live one. The removal is guarded by a null check so that calling closeDialog twice, or before any keyboard setup, does nothing. The cleanup runs before the mDialog teardown.

For the refresh button, the branch that calls mWebView.stopLoading() never clears the animation started on btnRefresh, so the spinner keeps going. Calling btnRefresh.clearAnimation() in that branch fixes it. I'm putting the call before the mWebView null check so the spinner stops even when the web view is already gone.

onDownloadStart calls context.startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app resolves the URI. I'm wrapping the call and catching only that exception, so the download is silently ignored rather than crashing. Any other failure still surfaces.

For tests: after opening and closing the dialog repeatedly, one layout pass should invoke at most one keyboard listener, and none after close. Tapping refresh mid-load should leave btnRefresh with no animation. A download URL with no handler should not crash.